The public-parameter initializer coroutine no longer builds. Its three coroutine entry points carry single-letter names that the coroutine base class does not declare, so the overrides fail. It also still points at the old network monitor type and its listener list, which have moved to the network repository in the net data-source package.

I want this class to compile against the current coroutine base class and the current network repository, matching the sibling coroutine classes. It should keep doing what it does today: fill "v", register the limit listener, and start the install-channel and UUID collectors.

Today PublicParamInitializer extends SuspendLambda and implements the raw Function2. Its three overrides are named c, g and k. c makes a fresh copy bound to the interceptor and stores the scope. g does the same, casting the second argument to a Continuation, then runs the copy's k with Unit. k is the body. It checks for failure, reads NetworkEnvironment, and may set the interceptor's dirty flag. It then fetches the shared monitor from NetworkMonitor.monitorLazy, adds a new LimitListener to its listeners collection, and launches InstallChannelCollector and UuidCollector on the scope before returning Unit.

Each of those three methods is marked @Override. The coroutine base class and Function2 declare create, invoke and invokeSuspend, not c, g and k, so the annotations make compilation fail. Even without the annotations, nothing would ever call the body. The share-repository actions around this interceptor already use create, invoke and invokeSuspend. Renaming here is the consistent choice. I'm also giving Function2 its type arguments, Object, Object, Object, as the others have, so invoke's Object signature lines up cleanly instead of depending on a raw type.

The network side is a relocation. The monitor now lives as NetworkRepository in app.datasource.net, and the limit-listener collection on it is named limitListeners. I'll switch the import and both local types and register through limitListeners. I'm keeping the companion read and monitorLazy.getValue() as they are, since the repository still seems to expose them under the same names. The first local, the companion read, is unused, but I'll leave it rather than widen this edit. The comment noting that every built interceptor adds another listener to the shared object stays accurate. I'm not changing the registration behaviour here, only where it registers.

Beyond this file, everything still holding a NetworkMonitor reference or using the old listeners name needs the same update. That likely includes LimitListener, whatever notifies the listeners, and the share repository, which reaches a vpnStateLiveData through a field still called networkMonitor. ParamEncoder needs the same method renames. It also builds its opening "{" through an unclear helper, which I'll replace with a plain StringBuilder. I still need to check that NetworkRepository really keeps monitorLazy and the companion field, and that limitListeners accepts a LimitListener.

For a test, I'd launch the initializer through invoke on a test scope with a mock or fake repository. It should check four things: exactly one listener is added to limitListeners per run, both collectors are launched, the scope handed to invoke is the one the body uses, and the result is Unit. A second check should build the copy through create and confirm it carries the same interceptor and the given scope.